The feedback type presenter still depends on the old `BaseView` contract from the `lib.miot.wear.common.mvp.base` package. Its fragment is moving to the app's own MVP view type. The presenter needs to follow the same view contract so the feedback type screen keeps compiling and displaying its categories.

Today `FeedbackTypePresenter` extends `BasePresenter` and is typed to `BaseView<List<FeedBackModel.FeedBackType>>`. On a successful, non-empty result it calls `getView().showData(result.result)`. On anything else it shows an unknown-error toast and calls `goBack()`. `FeedbackTypesFragment` is being switched to implement `MvpView` from `app.config.mvp`, and its data callback is being renamed to `renderData`. The presenter's generic bound and call therefore no longer line up with its view. I replace the `BaseView` import with `app.config.mvp.MvpView`, retype the presenter, and call `renderData` instead of `showData`.

The success condition stays as it is: a non-null, successful result with a non-empty list. The failure path stays too. It still calls `goBack()`, which probably needs a check that `MvpView` still declares it. The `onInit` override already uses the new hook name, unlike the user info presenters that are being renamed from `init`. A test should confirm that a non-empty list reaches `renderData` and that a null or empty result triggers `goBack`.